Display-mode changes that happen without a fullscreen cause, such as leaving fullscreen, cannot reach the player through the Player2 interface, because the cause is required. The display types now live in the shared fullscreen UI package. Player2 should take those types and accept a missing cause.

Player2 currently imports DisplayMode and FullscreenCause from app.player.display. It declares onDisplayModeChanged with a FullscreenCause that cannot be null. FtvPlayerView forwards from its final onModeChanged straight into player?.onDisplayModeChanged. So once the view's callback hands over a nullable cause from ui.fullscreen, the interface no longer matches. I switch the imports to ui.fullscreen and make the cause parameter FullscreenCause?. That lets the cause pass through unchanged. I don't want to invent a default cause, because that would tell players the mode changed for a reason that never happened.

Every implementation of Player2 has to follow the new signature. Each one then needs to cope with a null cause, which probably comes when leaving fullscreen. Any code that branches on the cause still needs a look to see that null does something sensible. A test should check that a mode change with a null cause reaches the player through FtvPlayerView. It should also check that a non-null cause still arrives unchanged.